The polling thread cannot be stopped by interrupting it. Its loop runs until the polling interval is set to zero, and interrupts during the delay or the helper sleep are only logged or ignored. A shutdown therefore cannot end polling promptly. An interrupt should stop the polling loop cleanly.

At present, runPolling has a loop condition that checks only m_pollingInterval != 0. When Thread.sleep(delay) is interrupted, the catch logs "Pollings thread interupted" and the loop carries on to another startPollings round. The private sleep(miliSecs) helper has an empty catch, so it clears the interrupt flag and drops it. Any interrupt sent to stop the worker is lost, and only setting the interval to zero ends the thread.

I will return from runPolling when the delay sleep is interrupted. I will also add !Thread.currentThread().isInterrupted() to the while condition, so an interrupt that lands somewhere else still ends the loop at the next check. In the helper sleep I will restore the flag rather than returning, because its callers probably can't exit on their own. Restoring the flag lets the loop condition see it. A test should interrupt the thread during the delay and during a helper sleep, and then check that runPolling returns instead of starting another polling pass.